In getRemindersWithOffsets, the list that collects every reminder is named secondEntryBeforeReminders. That name suggests it holds only some "second entry before" subset. In fact it gathers every calendar event and every birthday the method produces, and it is also the list the method sorts and returns. The name misleads anyone reading or changing the method. The local should get a plain name that says what it holds, with no change at all to what the method returns or in what order.

The method builds one ArrayList of Hatirlatma. It returns that list empty at once if the calendar cursor is null. Otherwise it adds the first calendar event and then each later event from the cursor loop, each tagged with its source name. It sorts the list with a Comparator that re-parses the formatted date strings. Then it appends birthday entries with category "doğum günü" and returns the list. Nothing in that flow splits the list into a "second entry" or a "before" subset, so the name secondEntryBeforeReminders describes nothing the code does. It is probably a leftover from an earlier idea. It makes readers look for a filter that isn't there.

I'm renaming it to reminders, which matches the method's own name and its return value. The variable is local and used only inside this method, so the rename stays within it. I have to change every reference: the declaration, the early return in the null-cursor branch, both add calls for calendar events, the Collections.sort call, the add in the birthday loop, and the final return. Missing one would not compile, so the compiler checks that I got them all. The new name clashes with nothing in the method's scope, since the other collections are named calendarEvents2, calendarIds and checkCalname. I'm not touching the sort logic, the comment about parse failures comparing as equal, or the fact that birthdays are appended after the sort. Those are separate concerns and this is a pure naming cleanup.

Behaviour should not change at all, so no new test is needed. If there are existing tests around getRemindersWithOffsets, they should pass as they are, including the null-cursor case returning an empty list.